Reading a cached bitmap back by name should give the decoded image when the cache file exists and null when it is missing or cannot be opened. The new image and cache tests run under Robolectric's native graphics mode, and they need this lookup to behave the same there as on a device.

Right now getCacheBitmap resolves the file with getCacheFile, returns null if isFile() is false, and otherwise hands the absolute path to BitmapFactory.decodeFile. That is a check followed by a second, separate access by path. The file can change between the two, and any failure to open it is hidden inside decodeFile. I also suspect path-based decoding behaves less predictably than stream decoding under the native graphics mode the new ImageAndCacheTest uses, though I still need to confirm that.

I'll open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. The stream gets closed, and one open both checks and reads the file. A missing file or a directory makes the FileInputStream constructor throw FileNotFoundException, which is an IOException, so catching IOException still returns null in those cases. A file that exists but is not a valid image still gives null, because decodeStream returns null for it. A test should cover three cases: a saved bitmap comes back, an unknown name gives null, and a corrupt file gives null.